The page-turn rendering delegate drives the page-flip library through calls like d(), f(), a(x, y), c(x, y) and b(), and catches an exception type named only j. Nobody reading it can tell what each call does, and several unrelated calls share the name a. This makes the touch handling and surface setup hard to review or change safely. It should call the library's descriptively named PageFlip methods and catch the library's own exception type, so the code reads for what it does. Touch handling, flip configuration and error logging must behave exactly as they do now.

Today the delegate talks to PageFlip only through one-letter methods. In onDown it checks !d() and f() != null before calling a(x, y). In onScroll it checks !d(), then ends the drag early when c(x, y) holds, or else calls b(x, y) and forwards to pageRender under drawLock. The private onFingerUp calls a(x, y, duration) outside the lock. The surface callbacks call a(width, height) and b() and catch j. The constructor configures the flip with a chain a(0.8F).a(5.0F, 60.0F, 0.3F).b(5.0F, 80.0F, 0.4F).a(10).a(false). Where these names come from is unclear, but what matters is that the same letter covers unrelated jobs. The overload of a picks "finger down", "finger up", "surface changed" or a config setter purely by argument count and type.

My plan is to use the library's meaningful names one for one. d() becomes isAnimating(), f() becomes getFirstPage(), and a(x, y) becomes onFingerDown. c(x, y) becomes canAnimate, b(x, y) becomes onFingerMove, and a(x, y, duration) becomes onFingerUp. In the surface callbacks, a(width, height) becomes onSurfaceChanged, b() becomes onSurfaceCreated, and j becomes PageFlipException. The config chain becomes setSemiPerimeterRatio, setShadowWidthOfFoldEdges, setShadowWidthOfFoldBase, setPixelsOfMesh and enableAutoPage, with the same literal values. I could wrap PageFlip in a small adapter with friendly names and leave the calls as they are. That would only hide the problem behind another layer. The new SinglePageRender already calls getFirstPage(), setFirstTexture and drawPageFrame() directly, so the delegate should use the same vocabulary.

The risky part is overload resolution. a(x, y) with floats and a(width, height) with ints look alike, so mapping one onto the other by mistake would compile and fail quietly. The config chain has the same trap. a(0.8F), a(10) and a(false) are three different setters, and the two three-float calls differ only by letter. So the edge-fold shadow (5, 60, 0.3) must go to setShadowWidthOfFoldEdges and the base one (5, 80, 0.4) to setShadowWidthOfFoldBase, not swapped. I still need to check each mapping against the library's actual signatures rather than assume it.

The control flow must not move. onDown still does nothing while animating or when there is no first page. In onScroll, canAnimate is still tested before onFingerMove, and a true result still ends the drag as if the finger had lifted. onFingerUp still runs the PageFlip call outside drawLock and guards only pageRender. In onSurfaceChanged, a PageFlipException still skips pageRender.onSurfaceChanged and is only logged. In onSurfaceCreated, a failure is still only logged. The catch clauses must name the type these methods really throw. If it is checked, the compiler will confirm it; if not, I need to make sure I don't widen or narrow what gets caught.

The comments describe behaviour in terms of the old names: c(x, y), the a(x, y, duration) note on onFingerUp, and "if this throws j". They need the same renaming, or they will point at calls that no longer exist. Other users of PageFlip elsewhere in the project probably need the same treatment, and I should look for any remaining one-letter calls before I finish.

A test should pin down that behaviour is unchanged. With a fake or spied PageFlip, a down event while animating should not reach onFingerDown. A scroll where canAnimate is true should take the finger-up path and not call onFingerMove. A PageFlipException thrown from onSurfaceChanged should leave pageRender.onSurfaceChanged uncalled. A check on the constructor's configuration should confirm the ratio 0.8, both shadow triples in their proper setters, mesh pixels 10 and auto page off.